The `onReceiveCatching` member of `ReceiveChannel` declares its return type as the generic `SelectClause`. That type does not carry the one-argument select-clause contract. Select builders and callers that expect a single-result clause cannot use it directly. It should expose the precise clause type so receive-catching can take part in `select` expressions properly.

Right now `ReceiveChannel` declares `onReceiveCatching()` as returning `SelectClause<ChannelResult<E>>`. That type is imported from kotlinx.coroutines.selects. A select builder probably only has an overload that accepts `SelectClause1` for clauses that hand a value to the block. If so, the broader type forces callers to cast, or leaves them unable to register this clause. The clause does produce exactly one `ChannelResult<E>`, so `SelectClause1<ChannelResult<E>>` describes it accurately.

I will swap the import and narrow the return type. I won't keep the generic type and add a second accessor, because that would split the API for no gain. Implementations of `ReceiveChannel` now have to return `SelectClause1`, so every implementing class needs checking and probably updating. Any delegating wrappers need the same. A test should compile a `select { channel.onReceiveCatching { ... } }` use without casts. It should also check that a closed channel yields a closed `ChannelResult` through the clause.